The click handlers in the point detail screen have names that say nothing about what they handle: onTrackOneClick, onTrackFourClick, onTrackFiveClick and onTrackSixClick. In getQueryParameter, a local holding the launch intent is called "activty". Anyone reading the listener wiring has to jump into each handler to learn that one is the back button, one the title, one the participant count and one the distance label. I want these names to describe the view or action they respond to, and I want the typo fixed. Behavior must stay exactly the same. This is a readability cleanup so future edits to this screen are less error-prone.

Right now the listener setup wires imgBack to onTrackOneClick, titleTextView to onTrackFourClick, tvUserNum to onTrackFiveClick and tvDis to onTrackSixClick. The numbers in those names probably mirror the event codes the handlers pass to setMaiDian: "1", "4", "5" and "6" under "punch_point_detail_event". That ties the names to tracking codes and not to the UI. The back handler already carries a "点击返回" doc comment, which makes the mismatch obvious. In getQueryParameter, the local copy of intent is named activty. That is a misspelling, and it is also misleading, because the value is an Intent and not an activity.

The fix is a rename only. I am choosing names from the view each handler serves: onBackClick, onTitleClick, onUserNumClick and onDistanceClick. That matches the convention the rest of the wiring already follows, such as onLikeClick, onCollectClick and onShareClick. Naming them after the tracking codes, for example onTrackEventFour, would keep the current problem, because the codes are an implementation detail of analytics. I also considered folding all four into one handler that takes the code as a parameter. I am rejecting that because some handlers branch on activityType: the back, title and user-count handlers check activityType == 0 and then 1 or 2. Those branches are easier to read kept apart. The local in getQueryParameter becomes launchIntent, and its uses follow: the null check, the data check, and the read of data.

Edge cases are minimal because no logic moves. The bodies of the renamed functions stay as they are. The setMaiDian calls and their string arguments are unchanged, so the analytics payloads do not shift. The activityType conditions are also unchanged. All four functions are private, so no callers outside the class can break. I still want a quick search of the project for the old names, in case anything reaches them by reflection or a layout attribute. That is unlikely for private Kotlin functions, but cheap to confirm.

Alongside this, the create-point screen has a similar naming problem. Its editor-action callback, initViewLambda5, becomes onSearchEditorAction. The doc comment on showGuidePage now says what the function actually does there, which is set isSheetExpanded to false. I am keeping the cleanup to these renames and comments and not touching behavior anywhere.

For testing, the useful check is that each view still triggers the same tracking event. Tapping imgBack should still send code "1" when activityType is 0. titleTextView should still send "4", tvUserNum "5" and tvDis "6", with the activityType-dependent branches unchanged. Opening the screen from a deep link with an id query parameter should still resolve the id the same way, and launching without data should still take the existing fallback path.